Pinning or unpinning one's own post works from the post's top-bar menu, but the comment view model gives other callers no way to do it. Callers holding the view model should be able to pin or unpin the post, with the post showing whatever state the server reports.

Today `CommentViewModel` exposes post actions such as error handling through `handleException`, which hands off to `handleError`. Pinning, though, lives only in the top-bar actions. There the menu item launches `setBlogFixed(viewModel, !post.fixed)` on a composable's coroutine scope. Any other caller would have to reach for that free function directly. I want a member on the view model, `updatePinned(fixed)`, so pin state changes go through the same object that owns the post.

I make it a suspend function that runs `setBlogFixed(this@CommentViewModel, fixed)` inside `coroutineScope`. The caller then waits for the server round trip, and a failure or cancellation reaches the caller instead of being lost in a detached job. The alternative would be launching on `viewModelScope`, as the neighbouring methods do. I avoid it because that launch would return before the pin is applied, and callers could not sequence their work after it.

I add the `coroutineScope` import. The `androidx.lifecycle.*` import also appears, but it is not clearly needed. How `setBlogFixed` updates the post and reports errors still needs a look.

A test should pin down two things:
- After `updatePinned(true)` returns, the post's `fixed` matches the server's reply.
- A server error still goes through the existing error path.